The native ad adapter reports the wrong things from the mediated ad. Its override-click answer follows touch tracking, its video controller is really the lifecycle-callbacks object, and its extra object is the user data. Callers need the ad's actual click-handling setting, controller and associated object.

This class wraps a mediated NativeAdBase in Oooooo0 and exposes it through overrides. OooOOOO is meant to say whether the ad handles clicks itself, but it returns hasTouchTracking, which is a different flag. OooOOOo returns getVideoLifecycleCallbacks typed as IVideoController, so callers get callbacks rather than a controller. OooOOo builds its RemoteObject from getUserData, not from the object the ad is associated with. I'll switch these to isOverrideClickHandling, getVideoController().getVideoController() returning ads.client.VideoController, and getAssociatedObject. The companion class is also moving its asset maps from Assets.AssetMap to SimpleArrayMap, so callers of those getters will probably need a look too.

I'm keeping the null guard in OooOOOo. The existing comment says getVideoController is called twice and must return the same object both times, so the inner getter must not build a new instance per call. That probably needs confirming where it is defined. The base class and anything consuming OooOOOo must accept the new return type. Tests should check that OooOOOO tracks the override-click setting even when touch tracking differs. They should check that OooOOOo returns null without a controller and the same instance on repeated calls, and that OooOOo returns null when there is no associated object.